Opening the exam topic card screen replaces the process-wide default uncaught-exception handler with one that only logs the error. After this, a crash on any thread in the app is swallowed instead of reaching the handler that was there before, so the process no longer ends normally and crash reporting is lost. Each opening also installs yet another handler. The screen should still log unknown errors, but crashes must keep reaching the earlier handler. The two database connections the screen opens should also be closed when it goes away.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new UnknowExceptionViewer on every opening. That viewer prints the stack trace, logs it under "error", and does nothing else. So whatever handler was installed before, such as the platform one that ends the process or a test's own handler, is thrown away. A crash on a background thread then goes silent and the app keeps running in a broken state. Because UnknowExceptionViewer is an inner class, each instance also holds a reference to the activity that created it, and the process-wide handler keeps that activity alive.

I'll make the viewer a static nested class that captures the current default handler in a final field when it is constructed. After logging, and outside the try-catch that swallows logging failures, it passes the thread and throwable on to that previous handler when there is one. I'll install it only if the current default is not already an UnknowExceptionViewer. Otherwise a second opening would wrap a viewer around a viewer and log every crash twice. A single global install from the Application class could also work, but that would touch code beyond this screen. ChapterTopicCardActivity has the same pattern and needs the same treatment.

While I'm here, I'll add onDestroy to call Release on juanDao and topicDao inside a try-catch before super.onDestroy, so the connections init opens are closed. A test should install a recording handler, set up the activity with Robolectric, throw from a worker thread, and assert that exactly one throwable with the message "crash" reaches the recording handler. It must restore the original handler in a finally block.